In the monitor window, pressing Repeat a second time, after a repeating query has been stopped, does not rerun that query. It seems to pick up the last results, which are still selected, and sends them as SQL, so a syntax error appears. Closing the window should also stop a repeating query when it runs on the shared connection. Both cases need fixing and a regression test.

The existing test starts a repeating query, waits for the count "4", stops it and waits for "Ready" with Repeat enabled. That is where it ends now. It never presses Repeat again, so it misses the case where the statement to run probably comes from the selection in result_ta. After a run, the newest result set is likely what stays selected, not the query text above the earlier results. Closing the window is not tested either. Its cleanup probably runs only when need_close_conn is set, so the shared-connection path may leave query_is_running true. I still need to check how the monitor chooses the text to repeat and what the window-closing handler does, and fix both there.

The test should pin down both cases. I note the length of result_ta, press Repeat, and wait until the new text after that point holds at least two JMonitorServer.NEW_RESULT_SET separators, so the query has repeated. That new part must show the adm_n header, a dashed line and 4, and must not contain "SQL syntax". Then I set need_close_conn to false, send WINDOW_CLOSING and wait for query_is_running to become false. Because the window no longer closes its own connection, the finally block must close result_ta's connection itself, unless it is H2.connInfo.